The push-unregister request still declares its user as `session` and implements `QueryRequestBase`, while the request types around it now use `user` and `RequestParams`/`RequestBase`-style interfaces. It should match the new request contract so it compiles and behaves consistently with the others.

Right now `PushUnregisterRequest` overrides a `session: User?` property from `QueryRequestBase` and builds its URL from `session?.userId.urlEncode()`, the push token type's value, and the URL-encoded token. The sibling push requests and the new requests (push trigger option, session key, channel sync, unread channel count) all override `user` instead. So the request contract has probably renamed that property, and this class must follow or it stops compiling. For the base type I pick `RequestParams` instead of `RequestBase`. That choice still needs a check against how the dispatcher treats a DELETE-style request with no body.

The URL format stays exactly as it is. I only swap the receiver, so the user id and the token are still URL-encoded and the type goes in raw. A null user still falls through `urlEncode()` on a nullable value, and that behavior does not change. Other users of `QueryRequestBase` or `session` probably need the same treatment. A test should pin the formatted URL for a user id and a token that contain reserved characters.